Tapping a conversation search result in the "more chatting records" screen can crash when the detail screen opens, because the result is force-cast to Parcelable at click time. Tapping a result should reliably open the chatting detail screen with that result and the current filter string.

Right now the click handler in MoreChattingRecordsActivity builds an Intent for SealSearchChattingDetailActivity. It casts searchConversationResults.get(position) to Parcelable before putting it under "searchConversationResult". The comment beside the cast admits the risk: if SealSearchConversationResult isn't Parcelable, the cast throws a ClassCastException on click rather than at compile time. I'd rather have the compiler check this. So I'll have the result type itself be something Intent.putExtra accepts, probably by making SealSearchConversationResult Parcelable, and pass it with no cast. Then the unused Parcelable import in this activity can go.

Other code needs changing too. The result class needs a proper Parcelable implementation, including a CREATOR and read/write of every field, nested ones included. The detail activity's read of "searchConversationResult" has to match, likely via getParcelableExtra. A test should tap a search result and check that the detail activity gets an equal object plus the "filterString" extra, with no crash.